Each Robolectric activity test repeats the same setup and teardown: it starts the stub backend before every test and stops it afterwards. That duplicated boilerplate is easy to get wrong and is tedious to copy into each new test. The start and stop of the backend should be declared once and shared by every test class.

Today ProvincesActivityTest and its sibling activity tests each keep a StubServer field. A @Before method fills it from AppRun.server(), and an @After method calls stop() on it. Those same lines recur across GoodSearch, GoodCategorys, Goods, ExchangeMall, and the order tests. A JUnit rule is the natural way to bundle setup and teardown, so I will give AppRun a Backend rule. Its before step starts the server and its after step stops it. It exposes the running server as a field named server. A base class is the other option, but it would tie every test to one superclass, and a rule composes better.

For this class I will declare the rule as a public final field annotated with @Rule, and drop the Before, After and StubServer imports. Tests that pass the server on, such as those calling openOrders or login, will read mBackend.server. A test should confirm that the server is stopped even when a test fails, which the rule's after step has to guarantee.